The branch reference type is still named `RefName3`, and hosting integrations like GitLab merge request parsing build branches through it. The name is unclear and inconsistent with the rest of the Git model. We want one clearly named branch reference type used everywhere, so hosting code reads consistently. Behaviour must not change.

When GitLab merge request and project JSON is parsed, branches come from the ref type `RefName3`. The project's `default_branch` becomes a branch only when it is present. Each request's `target_branch` and `source_branch` are wrapped with `RefName3.branch`. The name says nothing about what the type is. The Bitbucket and Stash comment parsing and the `PullRequestCreator` signatures use the same type, and they are moving to `GitRef` at the same time. This file has to follow, or it will no longer compile against the new `createRequests` and `PullRequestRef` signatures.

I'm doing this as a straight rename, keeping the `branch` factory. I'm not adding a shim or alias, because two names for one concept would recreate the confusion. Behaviour stays identical. A null `default_branch` still yields a null branch. The source and target branch names are still required fields. The same check still ties the target project to this project. Other modules that still import the old type need a look, probably with a project-wide search. Existing parsing tests should pass unchanged. It is worth pinning down that branch names and a missing default branch come out exactly as before.